The article presenter's like and collect requests are written as chains of single-letter calls, such as `.b(d.g.a_2.a())` and `.a(...)`, whose meaning is unclear. It is hard to tell which thread does the network work and which thread delivers results to the view. These chains should read as ordinary RxJava threading and subscription calls, with the same behaviour, so the presenters can be understood and maintained.

In `likeArticle` and `collectArticle`, the Observable from `NetEngine.getService()` is wired with `.b(d.g.a_2.a())`, then `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new SB(...))`. Judging by the arguments, the `b` calls taking schedulers are probably subscribeOn, `a` is observeOn, and the last `b` is subscribe. `d.g.a_2.a()` is most likely the IO scheduler. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.schedulers.Schedulers` import. Keeping the obscure helper and adding comments would leave the threading intent buried.

Both article chains also carry a second `subscribeOn(AndroidSchedulers.mainThread())`. I'll map it over one-to-one rather than quietly dropping it, so this pass only renames and doesn't change behaviour. It is probably redundant and deserves a separate look. The `SB` callbacks, including the `view == null` guard in `handleRes`, stay untouched.

The same pattern appears in the course, column, user-info, message, password, bind-phone and theme presenters, so those need the same rewrite. Some of them use `d.a.b.a_2.a()` where this file passes `AndroidSchedulers.mainThread()`, and they need that import too. A test should confirm two things: the service call runs off the main thread, and `handleRes` runs on the main thread.